The calibration test in the settings inventory suite expects things the app does not do. After the dashboard's own calibration a profile is already stored, so settings say the phone is ready, not uncalibrated. In the test environment only the microphone floor gets measured, not four channels. The audio stub also moves the system clock from the recording thread, so timing depends on how fast the thread happens to run. The test should follow the real flow, check what the screen and stored profile actually show, and pass the same way every run.

Right now the stubbed microphone in `calibrationStopsScanAndMonitorShowsStepsHoldsBackAndEndsWithTheStoredProfile` writes a 1 kHz tone of amplitude 1036. After every read it also advances `ShadowSystemClock` by the time the samples span at 48 kHz. The `until` helper sleeps in real time, then advances both the compose main clock and the driver by `stepMs`. Several calls use 500 ms steps with no sleep. So the phone's clock is pushed from two places: the test loop on the main thread and the audio read off the main thread. How far it gets depends on how many reads that thread manages. That is not a clock I can reason about.

I'll drop the clock advance from the audio source and let the clock move only with the test's steps. With that gone, the step size in `until` has no reason to vary, so I fix it at 20 ms and keep only `realMs` as a parameter. The 500 and 1 000 ms steps are what let stages be skipped in a single jump, and a steady 20 ms cadence shouldn't skip through the intermediate step texts. The doc comment should say plainly that the screen's coroutine delays run with those steps. The caller in the comparison-measurement test loses its `1_000` argument too.

The tone comment is also off. An amplitude of 1036 out of 32768 is about -30 dB at the peak. For a sine the RMS is about 3 dB lower, so the floor the app reports should be -33 dBFS. I'll assert the literal "-33.0 dBFS" on screen, which checks the microphone path end to end.

The flow assumptions need fixing as well. The test starts by running the dashboard's calibration, so by the time it opens "Czułość i kalibracja" a profile exists. The entry should therefore read "PROFIL TELEFONU JEST GOTOWY", and "Brak aktualnej kalibracji" isn't something to expect. Under Robolectric the magnetometer, accelerometer and light sensor probably deliver no samples, so those channels end limited. Expecting "4/4 kanałów" and `measuredChannelCount == 4` pins behaviour the environment can't produce. Instead I wait for "Zapisano profil tła:" without a channel count and check that "Profil tła zapisany: " shows. I also check that "Pomiar w toku…" is gone, so the run has really finished. To prove a new profile was stored, not just the old one left in place, I read `Calibration.load(...).timestamp` before opening the calibration screen and assert that it grows. That needs the clock to advance between the two calibrations, and the 20 ms steps do that.

One smaller layout point: after returning from the monitoring screen, the "Start skanu (…)" button may sit off screen. I'll `scrollTo` it with an exact match before tapping, since `until` only looks for the shorter "Start skanu" text. With the clock manipulation gone, the `Duration` and `ShadowSystemClock` imports go too.

The test should still pin down these points. Starting calibration stops the scan, which clears keep-screen-on, and stops `MonitorService`. The progress, estimated-time and first-step texts appear. Back is held during measurement. The steps go from magnetic field through motion and light to the saved profile. The microphone floor shows as -33.0 dBFS. The stored timestamp moves forward, and leaving shows the ready profile. I also leave a short comment about the limited sensor channels, so nobody later restores the 4/4 expectation.